The fragments cast every findViewById result to TextView even though the call already returns the right type. Newer tooling flags these casts as redundant, so the lookups are noisy and produce warnings. They should be cleaned up across the app's fragments, ArrayFragment included, with no change in behaviour.

In ArrayFragment.onActivityCreated, each of tv0 through tv3 is fetched with getView().findViewById and then explicitly cast to TextView. After that, the text and text size (TextSizes.DEFAULT_TEXT_SIZE) are set. findViewById is probably generic over View subtypes in the SDK level the project builds against, so it infers the target type from the field it is assigned to. That makes the casts redundant, and lint probably reports them. The fix is simply to drop the cast and keep the assignment. Suppressing the warning or using a wrapper helper would add machinery for no gain.

Behaviour stays the same. If an id such as R.id.array_zero is missing, the lookup still returns null and setText still throws. A mismatched view type would now surface as a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to Contents, IntroCFragment, PointersFragment, DataTypeFragment and the other fragments. Once the casts are gone, the TextView imports are still needed for the field declarations. No new test is needed beyond confirming that the fragments still inflate and show their text.